The test helper that opens the app's launcher activity takes a link URI that every caller passes as null. Each test has to write a meaningless argument, and the helper suggests a feature nobody uses. Opening the app should take no argument. Launch behaviour stays as it is.

Right now `launchApp` clears `screens` and fetches the launch intent for the app's package. It then calls `setData` with whatever URI it receives and hands the intent to `open`. Every caller passes null: `launch` in this class, the splash, login and web-login tests, and `relaunch` and `login` in `AppTest`. So the data slot never carries anything. When a test needs a custom opening intent, `login` already calls `Start.open` directly. That path covers link-style starts without going through `launchApp`.

I'll drop the parameter and pass the launch intent straight to `open`. I'll also fix the doc comment so it no longer mentions link data. I could keep an overload that accepts data, but nothing calls it, and `open` already covers that need. Every call site has to change to the no-argument form, including the Kotlin tests that use the returned `Activity`. The existing tests should keep passing without change: the splash goes to login on a fresh install, the update dialogs appear, and the web-login page loads.